The grid adapters' ViewHolder constructors take a second "access" argument. Every call site passes null for it, and the holders never use it. This unused parameter clutters the adapters and misleads readers. The holders should be built from the inflated row view alone, and the row binding should stay exactly as it is.

In CassetteInfoAdapter, getView inflates grid_item_cassette_info when convertView is null. It then builds a ViewHolder with the view and a literal null for a CassetteInfoHolderAccess, and stores the holder as the view's tag. The constructor only calls findViewById for image, labelName, labelType and the other fields. As far as I can tell, it never reads the access argument. VuMeterInfoAdapter and AvailablePackageAdapter follow the same pattern with their own access types. So the parameter does nothing in any of them. The cleanest fix is to drop it from each constructor and from each call site. Keeping an overload or making the argument optional would just leave the confusion in place.

Other code might still construct these holders or refer to the access interfaces, so I need to search for that before dropping anything. I should also check whether those interfaces are then unused and can go. Behaviour should stay the same. A simple test that getView on a fresh row and on a recycled row binds the same data is enough.